Several scheduled tasks and storage classes pass their log messages and string literals through `ReplicationGroupApplication`, an access-layer class, instead of using the literals directly. That ties unrelated code to it. The goal is plain literals with no such dependency and no change in behaviour.

In `AddNodeToExistingReplicationGroupTask`, the `doOnSuccess` callback builds its log format by calling `ReplicationGroupApplication.decodeString("")` and passes `newNode`, `replicationGroupName` and `newPrimaryRole` as arguments. That call is the only reason this task-scheduler class imports an access-layer application class. Sibling tasks (`CreateReplicationGroupsAndContextsTask`, `RegisterApplicationTask`) and storage code (`RemoteEventStore`, `ReadOnlyFileStorageTier`, `ReadOnlyJumpSkipIndexManager`) have the same pattern through `decodeString`, `decode` or `F`. I'll replace each call with the string literal itself and drop the import. I won't add a shared helper, because that would just be a new indirection to the same literal.

What I can't confirm here is that those methods return their argument unchanged for an empty string. If they did something more, the log output would shift. `ReplicationGroupApplication` still needs a look to see whether anything else calls these methods. Calls to other helpers, such as `Client.decode` and `ContextClusterMetrics.F`, are left alone. The code must compile without the import, and a test should check that the success log still fires with its three arguments.